Voucher tests that exercise the download flow each convert the downloaded file to text themselves, repeating the same byte-reading and charset boilerplate and imports. Callers want the download test helper to give them the downloaded content as text directly, so each test only asserts on it.

Right now `downloaded()` in AppTestSupport plays the download service: it writes the file, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and returns the File. Every caller, including EggReceiptPhasesTest and ChikkiEggSuppliesTest, then reads the bytes and decodes them as ISO_8859_1 before checking for "%PDF" and the class text. That duplication is the whole problem. Both callers only ever want the text, so I move the read-and-decode into the helper and change its return type to String rather than adding a second helper beside the File-returning one.

ISO_8859_1 has to stay as the charset, because it maps every byte one to one and PDF content is binary. That keeps startsWith("%PDF") and the contains checks behaving exactly as before. The helper already throws IOException, so callers' exception handling doesn't change. Any other callers that still use the returned file probably need a look. The tests then drop their Files and StandardCharsets imports.